The default playlist max age in the load handler is written as a hand-multiplied literal with a comment that explains the arithmetic. It should use Android's standard one-day duration constant, so the intent is obvious and the same value isn't restated by hand across the playlist managers.

In the ACTION_LOAD branch, maxAgeMillisecs comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 60 * 60 * 1000). The comment above it says that a caller who leaves the extra out gets 24 hours. The product is computed in int and widened to long. It fits, but anyone reading it has to check that. The sibling playlist managers write the same day as 86400000L, 1000L * 60L * 60L * 24L or 24 * 3600 * 1000. That scatter is the real cost. I'll switch to DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I prefer that to a private constant per class because every manager can share the platform value.

Behaviour doesn't change, because DAY_IN_MILLIS is the same one day in milliseconds. Callers that pass 0 or any other explicit value are unaffected. The comment should now state only that this is the maximum age, since the constant's name covers the rest. A test should pin that a LOAD intent without the extra rejects a file older than a day and accepts a newer one.